The Ohmpilot finder screen calls its action bar and colour helpers through short, unclear method names such as n().c(true) and ContextCompat.a(...). Nobody can tell what the code does, and it breaks against the real AndroidX API. It should use the readable, standard calls with unchanged behaviour.

In onCreate, the activity sets the status bar colour on API 21 and above using ContextCompat.a(this, R.color.primary_color_dark). It then configures the action bar through a chain of n() calls: c(true), d(true), a(0.0f) and a("Ohmpilot"). These names say nothing. From the arguments I read them as home-as-up enabled, home button enabled, zero elevation and the title. That reading matches how the same sequence is being rewritten in the other activities. The exception is MainActivity, which passes a ColorDrawable to a(...), and that call maps to setBackgroundDrawable there.

I map each call one to one onto getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation and setTitle, and onto ContextCompat.getColor. I keep the arguments and their order, so behaviour is meant to stay the same. getSupportActionBar() can return null if the theme has no action bar, and n() presumably had the same risk, so I leave that alone. The rest of the activity probably needs a look for other such names. A test should start the activity and check the title "Ohmpilot", zero elevation and the up affordance.